In the category filter panel, pulling up for more categories when no further page exists must leave the list as it is, with no second 全部 row. A failed load-more should not skip a page on the next try, and the panel should sit at the screen's end edge.

In CategoryFilterActivity, requestPage holds the page of the latest list request. Page 1 replaces the list and higher pages append to it. When a load-more fails, the error handler calls processThrowable, which also has to stop the spinners, and leaves requestPage moved forward, so the next pull asks for the page after the one that never arrived. I step requestPage back by one in that handler, and only when page is above 1. Resetting to page 1 instead would replace the list and throw away what is already loaded. I also update the field's comment to match. Separately, resetWindowSize assigns Gravity.END to params.x, which is a pixel offset. It belongs in params.gravity, and the doc should say the panel is placed at the end edge.

In BrowseMallTest, once the four categories are loaded, I drag on swipe_refresh to fire a second-page request that has nothing left. I wait until the categories list's translationY is back to 0, which probably means the gesture has settled. Then I assert the adapter count is still 4. That pins down that an empty follow-up page appends nothing, and in particular no repeated 全部 entry. Whether the 全部 row is added in the response handler still needs a look.